Several wizard pages name their plugin-ID constant with an "_RT" suffix, though its value is the "com.ibm.java.diagnostics.healthcenter.gui" plugin. The misleading name suggests the wrong bundle. It should say which plugin it refers to, consistently across all the wizard pages, so readers aren't confused when loading page icons.

In ManageTracePointsPage, the private constant COM_IBM_JAVA_DIAGNOSTICS_HEALTHCENTER_RT holds "com.ibm.java.diagnostics.healthcenter.gui". It is passed to AbstractUIPlugin.imageDescriptorFromPlugin along with CONNECTION_DIALOG_ICON to load the page image. The value is correct, but the "_RT" suffix implies a runtime bundle. Someone reading it could "fix" the string to match the name and break icon loading. The same mislabelled constant is copied into FileSelectionPage, CompositeViewPage, CustomMethodViewPage, TraceSelectSourcePage and ViewTypeSelectionPage.

I'll rename it to COM_IBM_JAVA_DIAGNOSTICS_HEALTHCENTER_GUI in each page and update each use. The string itself stays exactly the same. I considered pulling it into one shared constant, but the six pages each declare their own, and a shared one would add a dependency just to fix a name. Because the constant is private, the rename only touches each class internally. Nothing changes at runtime, so no new test is needed. The pages should still compile and show their icons as before.